Roles fetched from the app server lose part of their content on the way into the beans. The nested role form of a role, CategoryBean.RoleInfoBean, is not filled in when role lists, search results, custom roles or create/edit replies arrive, so screens that show or edit a role's relative, character and similar details get nothing. Each request in the assistant, custom-role and create-role view models should yield fully built beans, lists included, with their nested parts present. Failure handling must stay as it is today, including each call's toasts and fallback values.

Right now every request in these view models goes through AssistantViewModel.post, which hands a typed HttpCallBack<T> straight to WZHttp.post(...).upJson(...).execute. The network layer then turns the reply's data into T itself, by converting whatever it has already parsed into the target type. Top-level fields come through this way, but the nested role form, CategoryBean.RoleInfoBean, does not reliably appear. That class is also becoming a non-static inner class of CategoryBean. As far as I can tell, converting an already-parsed object does not build such a member, while fastjson parsing JSON text can. I still need to look at what the network layer's converter actually does; I would rather not rely on it here.

So I will take the reply as plain Any? in the callback, serialize it back to a JSON string with JSON.toJSONString, and parse that string with JSON.parseObject against an explicit java.lang.reflect.Type. For plain beans like TogetherBean, CategoryBean and UploadFileResultBean, the Class is enough. For generic lists the element type has to survive erasure, so the callers pass TypeReference<List<String>>, TypeReference<List<CategoryBean>> and TypeReference<MutableList<CustomRoleBean.AIChat>>. Without that, list elements would probably come back as JSONObject instead of beans. The helper's signature becomes path, body, type, an onError lambda taking HttpResponseException, and a trailing onSuccess lambda taking T?. That reads more compactly at the call sites than anonymous callback objects.

I could instead fix conversion inside the network library. That would change behaviour for every user of WZHttp, and it is outside what these view models own. A custom deserializer per bean would also work, but it would need upkeep for every nested class. Round-tripping through text costs an extra serialize step per reply. These payloads are small, and keeping the fix in this one helper means all callers benefit at once. I'll note the reason in the helper's KDoc, since the round-trip otherwise looks pointless.

Edge cases: a null reply must still reach onSuccess as null, so the parse sits behind t?.let. This matters because callers treat null differently. The search and list calls post null. The role edit call maps null to a fresh CategoryBean(), and the image upload maps it to UploadFileResultBean(). Errors pass through untouched. The create and edit calls still toast e.message, with "创建失败，请重试" as fallback, then post null or an empty CategoryBean respectively. The upload call still posts a bean whose msg carries the error message. Every caller of post has to move to the new signature: AssistantViewModel's three methods, CustomRoleViewModel.customRoleList, and CreateRoleViewModel's create, edit and upload. The old HttpCallBack and HttpResponseException imports in the latter two then go unused.

A test should feed a reply containing a role with its nested role info and check that the resulting CategoryBean's RoleInfoBean is populated. It should also check that a list reply yields actual CategoryBean and CustomRoleBean.AIChat elements rather than maps. It should confirm that a null data field reaches each caller's null handling, and that an error reply triggers onError with the same message and fallback values as before.